The BigDecimal extension `toPlainString2` has a meaningless name. It hides that it strips trailing zeros before producing a plain string. Callers in the wallet send, transfer, withdrawal, formatting and balance code need a descriptive name so the zero checks and formatting read clearly. Behaviour must stay the same.

The extension `BigDecimal.toPlainString2()` calls `stripTrailingZeros().toPlainString()`. Nothing in the name says so. Callers use it in two ways. First, the wallet fragments round-trip through it to check whether an amount is zero, so "0." and "0.000" still compare equal to `BigDecimal.ZERO`. Second, the formatting helpers and the wei-to-ether balance posts in `Web3Singleton` use it to produce display strings without trailing zeros. A reader meeting "2" has to open the definition to learn any of this. I'm renaming it to `toStrippedPlainString` and leaving the body exactly as it is. I'm not adding a second, clearer function next to the old one, because keeping two names for one operation is what made this confusing.

Every import and call site has to change at once. That includes the send, withdrawal, grag-transfer and transfer fragments, the string utilities and the three balance queries. The explanatory comments that name the old function need updating too. I should search the whole project for leftover references. Existing tests that pin "0.00" comparing to zero, and "2.500" giving "2.5", should pass unchanged.